The hold management command currently expects an unused placeholder fourth field before the optional check user, so callers must type something like "h - 201". That placeholder is meaningless and easy to get wrong. The check user should come directly after h/u, as the fourth field.

Right now getResult in the hold command splits the parameters into tenant, tid, h/u, an unused fourth field, and a check user in the fifth field. The user check only runs when params.length > 4, and then it compares params[4] with talker.getUser(). When the check fails, the result is a "failed. N" step code. Because of this, every caller that wants the check has to pass a dummy "-" in the fourth slot. The extra field carries no meaning, so I want to drop the placeholder rather than document it.

My plan is to move the check to params[3], guarded by params.length > 3, and to update the doc comment and the inline comment to match. With no fourth field, check stays true, same as before. One edge case: an old caller that still sends "h - 201" would now have "-" compared against the user, and the check would fail. So any other callers need a look. The tests must use "h 202" and expect "failed. 5", then use "h 201" and expect "OK". The plain "u" without a user must still return "OK".